The search screen, along with several other screens, calls screen-size and count-formatting helpers through two classes with meaningless names imported from androidx.compose.ui.platform. Readers cannot tell what those calls do. They also make the code look like it depends on framework internals. I want these call sites to go through clearly named project utilities instead. The screen measurement, the scaled card sizes and the count text must all behave exactly as they do now. Making the code readable and decoupled from those odd framework-looking names matters more than any behaviour change, and there should be none.

SearchActivity currently imports c0_2 and m_2 from androidx.compose.ui.platform. It uses m_2.i to turn integer counts into display text for shows, parties, records, users, mall items and the result line, and in each case it appends R.string.gun. It calls c0_2.l(self)[0] to get the screen width. It multiplies that width by a spacing percentage, 0.027777778f for the two-column grids and 0.011111111f for the three-column mall grid, and truncates the result to an int gutter. The names say nothing about any of this. Someone reading the grid setup can only work out from the comments that element 0 is a pixel width.

The problem is naming and placement, not logic. The helpers look like framework code, yet the app treats them as its own screen and number utilities. I'll route every call site through two project-level classes in a util package. ScreenSize.inPixels replaces c0_2.l, and ScreenSize.scaled replaces c0_2.i, which the other screens use for card sizes from a base width and height. CountFormat.count replaces m_2.i, and CountFormat.number replaces m_2.j, which the host activity uses for the cookie banner. I considered leaving the old classes in place and only adding comments. I rejected that because the cryptic names would stay at every call site. A thin wrapper that delegates to the old code would keep the dependency on the compose package that I want gone. Moving the behaviour into the new utilities and updating every caller is cleaner.

The main risk is a silent change in output. The spacing math depends on inPixels returning exactly what c0_2.l returned in index 0. The comments record 1080 giving 30 px and 12 px in search, and 18, 30 and 27 px in the home fragment. The host activity also reads index 1 for half-height chat and index 0 for the video tile width, so the array order has to stay the same. For counts, the party adapter depends on the formatter for values under 10000 and does its own N/Tr/T suffixing above that. The grouping or formatting that count applies has to match the old m_2.i exactly, or the two ranges will look inconsistent. The same goes for number versus m_2.j, whose exact formatting I still need to confirm before I port it.

Besides SearchActivity, I have to update MyhomeFragment2, PartyListAdapter and SeltaNoHostActivity. Some of them use fully qualified androidx.compose.ui.platform references without imports, so a plain import swap won't catch those. I'll grep the whole project for c0_2 and m_2, qualified and unqualified, so no caller is left behind. Once nothing references the old helpers, I can probably delete them, but I need to check whether anything else, such as layouts or generated code, still reaches them. The comments in PartyListAdapter that name c0_2.i and m_2.i should be updated to the new names too.

The null-default path in PartyListAdapter matters as well. When thumbSize or posterSize is unset, it falls back to 160×260 and 160×210. MyhomeFragment2 sets 150×250 and 150×200. Both paths have to produce the same pixel sizes as before.

Tests should pin down the behaviour the old code had. For inPixels, a known display metric should give width at index 0 and height at index 1. For scaled, fixed base sizes should give the expected pixel results. For count and number, representative values should cover zero, small values, the values just below 10000 and larger ones. A small check of the gutter arithmetic, such as 1080 × 0.027777778f truncating to 30, guards against accidental float or rounding changes.